In the free-collage sticker view, the code that copies an item's centre, scale and angle into the touch position has misleading local variable names. The flags are called `keepX`, `keepY` and `keepA`, but they actually decide whether the averaged scale, the separate x/y scales and the rotation get updated. The values are named `x`, `y` and `y2`, yet they hold scales, not coordinates. This makes the touch handling hard to follow and easy to break. I want the names to say what each value means, with behaviour left exactly as it is.

The method sets up the touch controller's `position` from the current item. It has three branches: `OverlayItem`, `StickerItem`, and a final else that casts to `CollageItem`. Each branch reads the centre into `cx` and `cy` and computes three flags from `anchorMode`. The first is true when bit 2 is clear. The second is true when bit 2 is set. The third is true when bit 1 is set. Each branch also reads the average of `getScaleX()` and `getScaleY()`, the two separate scales, and `getAngle()`. All nine values are then passed to `position.set` in a fixed order.

The names are what make this hard. `keepX` is not about keeping anything on the x axis. It is the flag that turns on the uniform, averaged scale. `x` holds that averaged scale, `y` holds the x scale, and `y2` holds the y scale. So the variable called `y` carries the x scale, which is the opposite of what a reader expects. `keepY` guards the separate x/y scales, not a y coordinate. `keepA` and `a` are closer but still terse. The comment in the first branch already explains the bits in terms of averaged scale, separate scales and rotation. The variable names don't match that wording, so anyone checking the comment against the code has to translate.

I'll rename the flags to `updateScale`, `updateScaleXY` and `updateAngle`. I'll rename the values to `scale`, `scaleX`, `scaleY` and `angle`. The flag names say what each flag enables, and the value names match the getters they are read from. I'll apply the same names in all three branches so they stay parallel.

There is a larger cleanup the code invites: all three branches are identical apart from the cast. A shared interface or base type for the item classes would reduce this to a single block. That change would reach into the item classes themselves, though, and I want this to be a local, zero-risk readability fix. Renaming the parameters of `position.set` to match would also help, but that lives in another file and can be looked at separately. The order of the arguments to `set` must not change. I'll check that each renamed variable still lands in the same slot. The existing comment about the third, fifth and eighth arguments still holds. With the default `anchorMode` of 1, `updateScale` is true, `updateScaleXY` is false and `updateAngle` is true.

No behaviour changes. Every expression on the right-hand side stays the same, including the division by 2.0f and the bit masks. The only risk is a typo that swaps two values of the same type, which the compiler would not catch. The `scaleX`/`scaleY` pair is where that mistake is most likely.

A test should pin down exactly that mapping. Give an item scales of 1.0 and 2.0 and use the default `anchorMode`. The position should then receive an averaged scale of 1.5 and separate scales of 1.0 and 2.0, in that order. The flags should be true, false and true. It is worth repeating this with bit 2 set, to confirm the two scale flags flip, and for each of the three item types.